The ad banner code in the ignore fragment spells out the full package name for `AdSize` in a call, while the same line already declares the variable with the short name. This makes the code noisy and inconsistent. The wanted outcome is the short name used consistently, with behaviour unchanged.

In the banner setup, the code computes `adWidth` in dp from the pixel width and density. It then declares `AdSize adSize` using the simple name, but calls `com.google.android.gms.ads.AdSize.getPortraitAnchoredAdaptiveBannerAdSize` with the fully qualified name. The declaration already compiles with the short name, so `AdSize` must resolve from an import to the same class. Probably that is the Google ads one, since the static call on it would otherwise not return a compatible type. The qualifier is redundant, so I shorten the call to `AdSize.getPortraitAnchoredAdaptiveBannerAdSize`.

This is part of a broader tidy-up. The watched fragment's `AdView` and the purchased fragment's `SearchView` get the same treatment. I should confirm each of those files imports the intended classes so nothing ambiguous resolves differently. No runtime behaviour changes: the banner size and the `RelativeLayout.LayoutParams` pinned to the top stay as they are. Compiling is the real test here.